Ship damage in arcade mode is unfair and can hang the game. After the first hit with shields down, the ship is almost always lost, because the odds of merely breaking another part collapse at once. The first weapon can never break. Once the four breakable parts are gone, another hit can search forever for something to break. Charging weapons also charges thrusters, and the reverse, so the two can't be tuned separately. Each hit should break a part with fair, falling odds, every part including the first weapon should be breakable, and charges should stay independent.

Today letsBrakeSomething draws a float and compares it with 1 / (1 + brokenThings). That is integer division, so the limit is 1 with nothing broken and 0 after that. Any draw above zero on a second hit therefore destroys the ship, which is not the intended falling chance. The part to break is picked with rand.nextInt(4), so index 4 is never chosen. Going by the label the tests check, that is probably the first weapon. The loop keeps drawing until it finds a working part. If every reachable part is already broken, it never ends. Separately, adjustWeaponCharge and adjustThrusterCharge each set both flags, so the two charges can't be set apart.

In Player I plan to make the division float with 1f. I'll widen the pick to nextInt(5) so the fifth part can break, and treat brokenThings == 5 as a loss outright, since nothing is left to break. That bounds the loop without restructuring it. Another option is keeping a list of intact parts and picking from it. It would be cleaner, but it's a bigger change to code that other logic depends on. Each charge method should set only its own flag.

The tests need deterministic randomness, because the outcome hinges on rand. I'll swap Player's private rand field by reflection for a Random whose nextFloat always returns a fixed value. Its nextInt counts calls and fails the test if the part search runs far too long, so a hang shows up as a failure rather than a stall. A bound of 1000 is always answered with 999, which the helper's note says keeps a part from being repaired; the exact use of that draw still needs a look in Player. Other bounds fall through to the real generator.

With nextFloat fixed at 0.4, the existing destruction test should now survive a second hit with two parts broken and still be "Playing". A later hit should then destroy it, since 0.4 exceeds 1/3. A new test with nextFloat at 0 should break all five parts one hit at a time. It checks that the "cofirstweapon" label is drawn, so the first weapon is really reachable. A sixth hit must end in "Destroyed". The recharge test has to change too. After adjustWeaponCharge alone, thruster recharge should stay at 2 and speed at 3, while weapon recharge is 2. After adjustThrusterCharge, thrusters should reach 3 and speed 5, with weapon recharge still 2.